Applying a color scale from the manager panel's list puts the wrong unit label on the result. The applied scale keeps the old unit, and the remembered previous scale gets the new one. Clicking apply with nothing selected also fails. The applied scale should carry its own unit, and restoring should bring back the original unit.

When a choice is applied, the handler reads the selected ColorScaleChoice, takes its GUI's first ColorScale, and builds two copies. copiedScale is probably the scale that gets applied. It gets the current axis label and the chosen scale's range labels, but its unit label comes from currentUnitLabel. previousScale, probably kept so the old state can be restored, gets the chosen scale's unit label. The two unit labels are swapped. The fix gives copiedScale scale.getUnitLabel() and previousScale currentUnitLabel. The axis label stays currentAxisLabel for both, as it is now. I am not changing range labels or the rescale calls.

Also, getSelectedValue() returns null when nothing in _colorScaleList is selected, and choice.getGUI() then throws. An early return at that point is enough, because nothing has been changed yet and there is nothing to undo. A test should select a scale whose unit differs from the current one and apply it. It should check that the applied scale shows the new unit and that restoring shows the old one. A second test should check that applying with no selection does nothing and does not throw.